Localized names and descriptions are fetched through several differently named LanguageHelper calls that all mean the same thing. Callers should use one consistent way to get a server-keyed string with the server's text as fallback, so names like complication and watch app titles resolve the same everywhere.

In DianaCustomizeEditPresenter, the preset items for complications and watch apps build their titles with LanguageHelper.getStringByKey, passing the app context, the item's nameKey, and its plain name as a fallback. Other screens do the same job under getStringOrDefault or getLocalizedName. Meanwhile, the resource-id lookup goes by getLocalizedString. So the same lookup has three names, and the name that suggests "localized key" is used for the id form. That is confusing and invites mismatches.

I'm settling on two methods. getString(context, resId) handles resource ids. getLocalizedString(context, key, defaultValue) handles the keyed lookup: it returns the default when the context is null, the key is empty, or no string resource matches. In this presenter only the two title calls change; the arguments stay the same. Every other caller of the old names has to move in the same step, including the int-id callers that switch to getString. A test should pin three things: a known key returns the resource text, while an unknown key and an empty key each return the fallback name.